The response-handling code in SettingActivity and the other activities is cluttered with redundant calls and throwaway variables. dataBodyString already holds a String, yet every read wraps it in toString(). The touch handler also declares a one-off local just to pass 5 to setRotationX. Tidy this so the code reads plainly, without changing what happens on a successful login.

In SettingActivity the login success branch calls VolleyUtils.optString four times, each with VolleyUtils.dataBodyString.toString(), to read balance, token, userId and plate. Elsewhere in the project the same field is assigned straight to a String local, so it is already a String and toString() only adds noise. onTouchEvent likewise sets up a float f = 5 only to pass it once to ViewHelper.setRotationX. I'll pass dataBodyString directly and pass the literal 5f inline. The balance read whose result is discarded stays as it is, since this is a readability pass, not a behaviour change. The same toString() cleanup applies in the other activities and ReLoginUtils, so this file should match them.

One edge case is a null dataBodyString. Right now toString() would throw a NullPointerException before optString runs. After the cleanup, null goes into optString, so how optString handles a null argument still needs a look. A test should check that a successful response still gives the same token, userId and plate, and should cover the null data body path.